On the push screen that opens right after a buy request is published, no agent has taken the order yet, but the agent avatars can still be tapped. A tap there should do nothing: no agent detail should open and the push screen should stay open. The neighbouring back-navigation paths (rating opened from chat, detail opened from the push screen) should stay pinned down as well.

The push screen is opened with isFirstPush set to true, the entrust's case type as pushType and its vipCaseId as pushId. At that moment no agent has answered. Once an agent exists, tapping an avatar such as sav_avatar1 opens that agent's entrust detail and closes the push screen. Before then, the tap probably follows the same path with no pushLogId behind it. It would then open an empty detail or close the screen the user is still waiting on. The guard likely belongs in the push activity's avatar handling, and I still need to check where that handler gets its agent data.

I want a Robolectric test that builds the activity from exactly that first-push intent and clicks sav_avatar1. It should then assert two things: no activity was started, and the activity is not finishing. Checking only the started intent would miss a handler that closes the screen without navigating, so I check both. The click is synchronous through UiTestSupport.click. The new test covers the "before any agent answered" path. The detail-screen back-navigation tests cover where the user lands once a detail really is opened from the push screen or from chat. Together they fix the expected behaviour on both sides.